On the library home page, tapping 换一批 on the second page is supposed to bring up a different set of random books, but the grid comes back with the same batch and the same book in the first slot. The button does nothing a reader can see, so it looks broken. Each tap should produce another batch, with a different book leading it. The tests should prove this, and they should stop relying on the book list always starting with one fixed book. The claim screen shows the same random books, so its test has to cope with a batch that changes.

The home test already pages through the four-page ViewPager. It waits until user/get_random_book has been called three times, then opens the library entrance from the last page. Nothing in it taps In_a_batch on the second page, so nothing checks that a new draw actually differs from the previous one. The claim part of the same test makes a stronger assumption. After claiming from row 0 it expects row 0 to flip to R.mipmap.ji_reading, expects the shelf to hold exactly "1001", and expects the detail intent to carry cntindex "1001". It treats the random-book feed as a fixed list that always starts with the same book.

That fixed order is probably why 换一批 looks dead. If every call to get_random_book returns the same sequence, redrawing paints the same grid. I want each draw to move on to a different batch. Once that happens, any assertion pinned to "1001" or to row 0 stops holding. After a claim the screen redraws, that redraw is another draw, and the claimed book can end up at some other index.

For the new check, I click row 0 of the second page's R.id.rl grid and read cntindex from the started activity. Then I tap In_a_batch and wait for the fourth get_random_book call with awaitCalls, which shows the tap really reached the backend and is not just a local redraw. Then I click row 0 again and assert the cntindex differs. Comparing only the first book is deliberate. It is what a user notices, and it does not tie the test to how large each batch is or how far the feed moves on. I also need assertNotEquals imported.

For the claim part I keep the existing row-0 tap, because the first batch still fills the list before the claim. After that I stop assuming a position. A small predicate checks whether a row's getbook drawable came from ji_reading. The wait becomes the count text reading "1 本 " while some row in the first five is marked claimed. The shelf assertion becomes "exactly one book", and I open the first claimed row and expect its cntindex to equal that shelf entry. This still ties the claimed book, the shelf and the opened detail together without naming an id the backend is free to change. One edge case: if the redraw pushes the claimed book past the first five rows, the wait for one claim fewer will fail. That would be a real regression in what the user sees, so I am fine with it failing.

The backend change that makes successive get_random_book calls return different batches is part of the work, and other tests that read random books probably need a look for the same hard-coded-order assumption. The tests should pin down that the call count reaches four after the tap, that the first book changes, and that the claim flow stays consistent with the shelf.